The bind-number set-password screen no longer matches the shared API callback interface and the view model it uses: its overrides and its password request call use names that have been renamed. The screen must build again against the reworked interface while still showing messages as toasts and handling the set-password reply as before.

Today the activity implements ApiCallback with showFailure, showWarning, showError, showProgress, handleResponse and handleSuccess. The first three each show the same short toast. showProgress opens the presenter's primary dialog. handleResponse passes the reply to onPasswordSet, and handleSuccess does nothing. The submit path sets pendingAction to "resetPw" and then calls viewModel.setBindPassword(loginToken, payload). The interface now uses onMessage, onFailure, onError, onLoading, onResponse and onSuccess. The sibling activities (bind number, OTP verification, delete account) are being moved over the same way, so this class has to follow.

The mapping is not one-to-one by meaning: showFailure becomes onMessage and showWarning becomes onFailure. Here all three message handlers do the same thing, so the order causes no change in behaviour. I keep onSuccess empty and keep onResponse routed to onPasswordSet, so the reply is handled as it is now. The request now goes through viewModel.fetchRoomTags with the same token and payload. The name is unclear for a password call, so I still need to confirm it reaches the same set-password endpoint and reports back through onResponse. A test should check that a set-password reply arriving with pendingAction "resetPw" still reaches onPasswordSet, and that an error message still shows a toast.